MainActivity carries redundant casts and raw types in its setup and drawer-handling code. A view lookup is cast to View, the activity casts itself to MainActivity when it builds the pager adapter, and the drawer code walks menu items and reads the first entry through raw Iterator and Map.Entry types with manual casts. This clutters the code, produces unchecked and redundant-cast warnings, and hides type mistakes from the compiler. I want these spots written with proper types so the compiler checks them, the warnings go away, and runtime behaviour stays exactly the same.

Right now onCreate assigns headerContainer by casting the findViewById result to View, which adds nothing because the result already is a View. The TabPagerAdapter is built with this cast to MainActivity even though the code is already inside MainActivity. In the drawer selection handler, both the normal-entry path and the special-entry path (the one compared against StringTable.get(171), which starts an intent and leaves no item checked) uncheck every item using a raw Iterator and cast each next() to MenuItem. The code that selects the first drawer entry reads drawerMenu.getFirst() into a raw Map.Entry and casts the key to MenuItem and the value to DrawerItem.

I plan to drop the pointless casts and type the iterator as Iterator<MenuItem> and the entry as Map.Entry<MenuItem, DrawerItem>. That only compiles cleanly if getMenuItems() returns a collection of MenuItem and getFirst() returns a Map.Entry<MenuItem, DrawerItem>, so I still need to check drawerMenu's class; I expect it already has those signatures, which is probably why the casts look redundant now. If it uses raw types, I'll have to fix them there too, or the raw-to-generic assignment will just trade a cast warning for an unchecked one. I could swap the explicit iterator loops for for-each loops, but keeping the iterator form keeps the change small and the control flow obviously identical.

Behaviour should not change at all: the same items are unchecked, the clicked item is still checked on the normal path, nothing is checked on the special path, and onDrawerMenuSelected still gets the first entry's value and key in that order. No new tests are really required. If any exist, they should pin down that after a selection exactly one item is checked, or none for the special entry, and that the first entry is loaded on startup.